Parsing an HTTP date such as "Fri, 02 Jan 1970 00:00:00 GMT" with DateUtils2.parseHttpDate gives the wrong instant when the device is set to a zone other than GMT. It should return the same correct moment whatever the device's time zone, since servers send these dates in GMT.

The symptom points to parseHttpDate probably building its SimpleDateFormat with only a pattern and locale, so the parser takes the device's default TimeZone. An HTTP date is defined in GMT, and in a zone like Asia/Shanghai the result shifts by that zone's offset. That needs a look in DateUtils2. The fix I intend is to set the parser's zone to GMT explicitly rather than make callers adjust the result afterwards. It also seems better than treating the trailing "GMT" text as a zone field, because that leaves the outcome depending on how the pattern is written. If the parser is cached or shared, the zone has to be set wherever it is built.

The test should pin one known instant. "Fri, 02 Jan 1970 00:00:00 GMT" is exactly 86,400,000 ms after the epoch. I parse it with the default zone switched to Asia/Shanghai, far from GMT, and restore the previous default in a finally block so other tests are unaffected.